Many Robolectric tests that need a novel in the database repeat the same setup: they build a "Moby" NovelSettings with fixed goals and a start date 30 days out, then insert it through NovelDao. This block of code is duplicated across test classes, along with its imports. The wanted outcome is a single shared way for tests to insert a novel by title, optionally with a starting count. That way, changing the novel setup means editing one place rather than many.

In ToolboxFragmentTest, openToolboxPage builds NovelSettings with title "Moby", word goal 1000, day goal 50000 and a start date 30 days from today. It then calls new NovelDao(NovelDatabaseHelper.getInstance(context())).insertNovel(settings, 0, Collections.emptyList(), CountUnit.defaultUnit()). GiftsFragmentTest, SupportFragmentTest, RateAppPromptTest, HomeQuotesTest, LogFragmentTest and EditEntryActivityTest do the same thing almost word for word. EditEntryActivityTest differs only in passing 1000 as the initial count and keeping the returned id. All of these extend AppTestCase, so I'm putting an insertNovel(title) helper there, with an insertNovel(title, count) overload. Both return the new novel id. That covers every call site without a builder-style fixture the tests don't need.

The helper has to keep the same goals, start date, empty alarm list and default count unit, so existing assertions see identical data. Once the local setup goes, this file no longer needs NovelDatabaseHelper, CountUnit, NovelDao, NovelSettings or Collections. LocalDate may still be used elsewhere in the file, so I'm leaving that import alone. Other test classes drop their now-unused imports in the same way. No behaviour changes, so the existing tests passing unchanged is the check.